The share dialog fragment calls its framework methods through short, unclear names such as u(), i0, b0(), T2() and J2(), and overrides lifecycle hooks named R0, Y0, W0, h1, n1, o1 and p1. Nobody can tell from reading it which Fragment callbacks run when, or what a call like T2() does. The wanted result is that it reads against the standard Fragment and DialogFragment API, with the same behaviour as today. Sharing, dismissal, saving state and thumbnail cleanup must all work as before. The sibling fragments are being brought into line with it.

Today ShareDialogFragment reaches its host through u() and A() and its resources through b0(). It gets strings with i0 and launches intents with J2. It closes itself with T2() from both the back container and the menu view click listeners. The lifecycle overrides have names like R0, which calls i3 with the fullscreen black theme. Y0 clears the Glide request for thumbView before calling super, and o1 writes the photo URI and dimensions into the outgoing Bundle. None of these names says what it is. I can only work out the meaning from the arguments and from what the bodies do. Even the comment in loadThumbnail has to say "Y0 passes it thumbView", which means nothing to a reader.

The meaning comes from each call's use, so the mapping is one to one:
- u() becomes getActivity(), since its result is assigned to a FragmentActivity.
- A() becomes getContext().
- b0() becomes getResources(), since display metrics are read from it.
- i0 becomes getString.
- J2 becomes startActivity, inside launchShareIntent.
- T2 becomes dismiss.
- i3 becomes setStyle.

The overrides follow the same rule:
- R0 becomes onCreate.
- W0 becomes onDestroy.
- Y0 becomes onDestroyView.
- h1 becomes onPause and n1 becomes onResume.
- o1 becomes onSaveInstanceState.
- p1 becomes onStart.

The other fragments being converted at the same time use the same mapping, for example N0 to onAttach and V0 to onCreateView. That agreement gives me confidence the reading is right. I rename instead of wrapping the short names in readable helpers, because helpers would keep two vocabularies alive. The point is for overrides to be recognisable as real framework callbacks.

Behaviour must not drift, so I keep every body exactly as it is and change only the names. Some orderings are deliberate and must survive:
- onDestroyView still clears imageRequest before super.
- onSaveInstanceState still calls super before putting SAVED_PHOTO_URI_KEY and PHOTO_WIDTH_KEY.
- The dismiss calls still come before callback.onShareFinished and onShareCancelled.
I also update the loadThumbnail comment so it names onDestroyView.

The weak point is null handling. getActivity() can return null once the fragment is detached. Only the publish click path checks that and returns early. hasPublishedPhoto, isPreOptionsEnabled, getShareUri and the upload callbacks' Toasts dereference it or pass it straight on, exactly as the old u() calls did. A renaming pass should not quietly change that, but the new names make the risk easier to spot. It probably deserves its own follow-up, especially for onUploaded and onFailed, which can arrive after the dialog is gone.

Other things need a look. TattooFragment and BaseFragment must expose these standard names, and probably need the same conversion in their own overrides. Otherwise an onCreate or onDestroyView here would not override anything. I will keep @Override on each one so the compiler catches any mismatch. ResultPhotoFragment, GalleryFragment and InpaintingTattooChooserDialogFragment are converted in the same pass. isUploading on ResultPhotoFragment is called from here, so its signature must stay the same. Callers elsewhere that invoke the old short names on these fragments also need checking.

A test should pin down the following:
- After a configuration change, the photo URI, width and height written in onSaveInstanceState are restored.
- Tapping back dismisses the dialog and then reports onShareFinished, and the menu tap reports onShareCancelled.
- The dialog uses the fullscreen black theme set in onCreate.
- launchShareIntent shows the share_app_not_found Toast when no activity resolves the intent.
- launchShareIntent reports only the first exception thrown by startActivity.
- Destroying the view clears the thumbnail request without a crash.